The device graph base class calls hooks during refresh and initialization that it never declares, so it does not build cleanly. Those hooks should be a declared part of the class's contract, so every concrete graph has to supply them and the calls resolve reliably.

Today `refreshAll` in `DeviceGraph` finishes by calling `updateInputs()` and then `updateOutputs()`. `onInitialize` forwards to `this.onInit()`. None of these three is declared in this class. Unless some supertype happens to provide them, which still needs a look, the calls do not resolve and the class fails to compile. Even if they do resolve, nothing tells a subclass author that these hooks exist or when they run.

I'll declare all three as protected abstract methods. Each gets a short comment saying when it is called: inputs before outputs in `refreshAll`, and `onInit` from `onInitialize`. Empty default bodies would also compile, but they would let a subclass silently skip input or output refresh. Making the methods abstract forces each concrete graph to decide. `DeviceGraphBase` gets the same kind of declared hooks for rebuild and undo notifications, so the two bases stay consistent.

The cost is that every concrete subclass must now implement these methods with protected or wider visibility and a void return. Any existing private or differently typed versions have to be fixed.

A test should:
- check that the module compiles;
- check that `refreshAll` on a simple subclass calls `updateInputs` before `updateOutputs`;
- check that `onInitialize` calls `onInit` exactly once.